The client code tracks two small state machines with bare character literals. Window unload state is 'N', 'P' or 'I', and the CSS styling state passed when the mouse moves over, out of or down on a control is 'O', 'D' or 'W'. These letters are repeated across the client manager and the GUI manager with nothing saying what they mean, so readers depend on comments, and a typo would compile and silently misbehave. I want these states referred to by meaningful names everywhere they are compared or set. Behaviour must not change at all.

Right now the client manager compares `mgd.unloadState()` against 'N', 'P' and 'I', and calls `setUnloadState` with 'P' and 'I'. The event dispatch loop stops when a window's state is 'I'. The UNLOAD retry path moves a window from 'N' to 'P' and gives up if the parent is no longer at 'N'. The general event gate drops events once the state leaves 'N', but lets an UNLOAD through from 'P'. `processUnload` marks the window 'I'. Separately, `processCssStyle` is called with 'O' on mouse over and on mouse up over the last hovered control, 'D' on mouse out, and 'W' on mouse down. `getCSSProp` switches on 'O' and 'W' to choose the hover or active-control property and treats everything else as normal. The GUI manager repeats the 'N' check in several places before sending commands to the browser.

Nothing is broken today, but the meaning of each letter exists only in scattered comments, and the unload letters in particular span two classes. If someone mistypes one, the compiler accepts it, and windows either never unload or keep taking events. Named constants put the meaning in one place and let the compiler catch misspellings.

I'll introduce UNLOAD_STATE_NONE, UNLOAD_STATE_PENDING and UNLOAD_STATE_INPROCESS, plus STYLE_CSS_MOUSE_OVER, STYLE_CSS_MOUSE_DOWN and STYLE_CSS_DEFAULT. Each keeps exactly the character it replaces. The obvious home is the shared constants interface that GUIManager already implements. I still need to check that the client manager sees them unqualified the same way. An enum would give stronger typing, but `unloadState()` returns a char and `setUnloadState` takes one. MGData, and possibly other code, may still use the letters directly. Keeping char values lets me convert call sites a few at a time without touching MGData's storage, and the values stay compatible with any remaining literal.

There is one constraint in `getCSSProp`. The constants appear as `case` labels, so they must be compile-time constants, meaning static final chars initialised with literals. Interface fields are implicitly that, but I should confirm the declarations don't compute the values. The `default` branch still has to catch STYLE_CSS_DEFAULT and any unexpected value, so I'm adding no explicit case for the default state. I'll also update the Javadoc on `getCSSProp` to refer to the names instead of the letters. Other literals nearby, such as control type 'S' in the GUI manager, are a different domain and I'll leave them alone. The prose comment above the UNLOAD gate still describes states as 'N' and 'P'. It stays accurate as long as the values don't change, but it's worth a look later.

The GUI manager needs the same treatment: it checks for 'N' before `setMagicEvent`, before running JS for a window, before focus-type commands, before reading control values, and when flushing queued commands to the browser. Leaving those as literals would defeat the point, since the unload state is shared. I should also search the rest of the project for other `unloadState()` comparisons or `setUnloadState` calls, MGData itself included, and convert any I find.

Since this is a pure renaming, a test should confirm that nothing changes. The unload sequence should still go N to P on a busy UNLOAD and then to I in `processUnload`, and the dispatch loop should still stop at I. Events other than UNLOAD should still be dropped once the state leaves N. `getCSSProp` should still return the mouseover, mousedown or normal class/style property for the three states, and fall back to the normal property when a state property is missing. A direct check that each constant equals its old character would also guard against an accidental value change.